The certified-enterprise test for the generic template builds FragmentrezhengActivity directly from an intent with a qiyeID. It finds its views by resource id, calls performClick, and sleeps 800 ms between taps to get past the fast-double-click guard. A user never reaches the page that way. They start the app, dismiss the first-run notice, pick the "厂家" home tab, and tap the enterprise's row. The test should follow that path and tap the visible labels "地址" and "咨询", the way its sibling enterprise tests do. The point is that it checks what a user actually sees and does.

Right now the test prepares merchant 3 by blanking its tel. It starts FragmentrezhengActivity with Robolectric.buildActivity and a qiyeID of "3", and suppresses the start-up ad in a @Before by writing LastShowTime. It then waits for tv_rz_title to fill and taps rl_address and ll_chat through a helper that sleeps 800 ms and calls performClick. It checks the "该企业暂未标点" and "请先登录" toasts and the next started activity's class name. After signIn, it checks that chat opens MyConversitionActivity with qiyeID "3". All of that pins resource ids and an injected intent. None of it shows that a user can get to this screen or that the controls are labelled the way the assertions assume.

The sibling tests (MarblerezhengActivityTest, LongxingshicaiActivityTest, WuLiuPtTest) are moving to a shared route. MarblerezhengActivityTest gains a public static fromHomeTab(tab, name, screen). It starts MainActivity through Screen.start, taps "不同意" on the first-run location dialog, and pauses. It then taps the tab, waits for the row and taps it, and returns Screen.next for the expected activity class. I should reuse that here instead of copying the route into another helper, so every enterprise test enters the same way. I also use Screen.waitShown, Screen.tap and Screen.started, and add the same @Config qualifier w360dp-h6666dp-xxhdpi. That qualifier matches the size Screen lays windows out at, so a layout pass in the middle of a tap keeps the views in place. The ad suppression and the sleep helper go away, as they do in the siblings.

The catch is that reaching the activity through the home list depends on how the app chooses which page class to open for a merchant. Merchant 3 has to come out as the generic template and not the template-1 MarblerezhengActivity. So besides clearing tel, I set templateId to 2 on that record with fluentPut. Probably the row routing keys on templateId, and the exact mapping needs a look. If the routing goes elsewhere, Screen.next will fail on the class, and that failure is the check I want.

For the message gate, a bare peekNextStartedActivity can't say where the app went. I wait until Screen.started reports LoginActivity. After signIn, I tap "咨询" again, wait for a started activity, and take the MyConversitionActivity intent from Screen.started to check that qiyeID is still "3". That shows the id survives the trip through the list and is not just echoed back from an injected intent.

The test should pin down these things. The page opened from the "厂家" tab shows "惠安石雕艺术工坊". Tapping "地址" toasts "该企业暂未标点" when there is no located address. Tapping "咨询" while signed out toasts "请先登录" and opens LoginActivity. After sign-in, the same tap opens the conversation for enterprise "3". The imports for View, TextView, R, SPrefUtils, Before and Robolectric go away with the old approach.